View ids in this code are looked up through `app.IdRes2` instead of the generated `R.id` class for `com.torlanix.shop.s039996`. Other resources are already reached through that `R`, and several of these files already import it. Every view lookup should use `R.id` directly, so there is one source of truth for ids. Screens must keep finding the same views and behave exactly as they do now.

Right now `SalePagePromoteBanner` imports both `app.IdRes2` and `com.torlanix.shop.s039996.R`. It uses `IdRes2` to find the promote banner's `ViewPager` and the rules and times text views. `NotifyTabFragment`, `DialogHelper`, `ProductYoutubeLayout`, `MemberLoyaltyPointEmptyView`, `BrivanorMemberRightFragment` and `TorlaNixInputView` follow the same pattern. Going through the `IdRes2` indirection is probably redundant, and it splits id access between two classes. I'll switch each lookup to the matching `R.id` field with the same name. I'll drop the `IdRes2` import and add the `R` import only where a file lacks it. In this file `R` is already imported, so only the import of `IdRes2` goes away. `LayoutRes` stays, because layout references aren't part of this change.

The main risk is an `R.id` name that doesn't match the `IdRes2` one, or an id that doesn't exist in that package's `R`. The compiler will catch a missing field. A value mismatch needs a check that each `IdRes2` constant really equals the `R.id` field of the same name. The `tabViewTextViewId` assignment stores an int and the menu-item comparison in `onOptionsItemSelected` compares ints, so those need the same values too. Before deleting `IdRes2`, I'll search for its remaining users. A test should inflate these views and confirm that each lookup returns a non-null view of the expected type.